The section header adapter, like sibling adapters in this UI module, does not build: its action-icon click uses a non-existent method on the RxJava subject, and wrong parameter names on the inflate helper and Interaction. Clicks on a header's action should emit an Interaction carrying the section type and the item.

Right now SectionHeaderAdapter inflates item_section_header through inflateFromGroup with a parameter named reattachToRoot. In the action-icon listener it calls clickInteractions.e(...) and builds an Interaction with interaction and data as named arguments. None of these match the real APIs. An RxJava subject publishes through onNext. The inflate helper, imported as inflateFromGroup, takes attachToRoot. Interaction's named parameters here have to be type and entity. So the class cannot compile, and clicks never reach subscribers. I'm not adding a wrapper or alias to keep the odd names alive. I'll call the library methods directly, the same way I'm fixing ViewAllAdapter, ShowMoreDelegate and ScratchCardAdapter, where .e( also becomes onNext. ShowMoreDelegate also imports e.e.a.b, which is unclear, and I'll drop it.

The behaviour has to stay the same. Inflation does not attach to the parent. The emitted Interaction still uses item.sectionType as its code and carries the whole item, so one receiver can tell sections apart. I still need to check that Interaction's constructor really names its parameters type and entity. I should also grep for other .e( calls on subjects in files I haven't touched. A test should click ivAction on a bound header and assert that the subject emits exactly one Interaction whose type equals the item's sectionType and whose entity is that item.